The enum in app.intents that classifies chart time frames as CHART or COMMON is called PreferenceKeys. That name suggests preference storage keys, not which settings screens offer a time frame, so it misleads readers. Give it a name that matches what it means, and keep behaviour unchanged.

Today TimeFrame declares each entry's `kind` as a PreferenceKeys value. Its own doc comment and the enum's comment describe it as the kind of time frame a settings screen offers. NotificationPreferencesFragment builds its `timeFrameKeys` from PreferenceKeys.COMMON. ChartWidgetPreferencesFragment offers CHART and COMMON. WidgetConfig offers none, and ArrayUtils.bindPreferenceEntries takes a list of these kinds. The values are fine; the problem is only the name. I could add a typealias or keep both names, but that leaves two names for one concept, so I am renaming the enum outright to TimeFrameKind.

Every import and type reference has to follow in the same step: TimeFrame, ChartWidgetPreferencesFragment, BaseWidgetPreferencesFragment's abstract `getTimeFrameOptions`, WidgetConfig, ArrayUtils and this notification fragment. Otherwise the build breaks. The constants CHART and COMMON keep their names. Whether anything persists or serializes the enum's class name still needs a look. Compiling the project is the main check. A test could still assert that the notification screen offers only the COMMON frames (DAY, DAYS_3, WEEK).